The lazy-list state type appears throughout the Compose glue code under the opaque name `L_2`. This makes the dispatch lambda that calls `EmptyStateBanner` hard to read and search. These references should use the meaningful `LazyListState` name so the code states what it actually passes around.

In the dispatch lambda, one branch casts `this.receiver` to `L_2` and passes it to `PageComponents.EmptyStateBanner` along with the index argument, the composer and the changed flags built from `c_2.w(1)`. The only change I want in that branch is the cast and import: both should use `LazyListState`. `L_2` is the same type under an unclear name, and a typealias in `androidx.compose.foundation.lazy` ties `L_2` to `LazyListState`. So swapping the name changes no behaviour. The comment near the cast calls the receiver the lazy-list scope, which still needs a look.

I'm doing this as part of a wider sweep. `PageLazyLambda`, `ComposableCall`, `LazyListAction`, `ListItemsLambda` and `ComposeFormWrapper` all move their fields, constructors and casts to `LazyListState`. The alias does not keep a reference I miss in these Java files compiling, since Java cannot see a Kotlin typealias, but I'd rather keep it than delete `L_2` outright. A compile check is the main test. A further check that `EmptyStateBanner` still receives the same receiver, index and flags would also help.